ShapeLinearLayout reads its shape attributes (solid colour, stroke colour, stroke width, corner radius) from a TypedArray in its constructor and never hands it back. Android expects styled attribute arrays to be recycled once read, so every inflated instance leaks a pooled resource. Release it after reading.

In the constructor, ShapeLinearLayout obtains a TypedArray for the ShapeView styleable and reads strokeWidth and cornersRadius with getDimensionPixelSize, along with the colours used in the log line. After those reads it logs the values and goes on to decide about the background, but it never calls recycle. TypedArray instances come from a shared pool, and Android expects callers to return them. Skipping that wastes the pooled object and can draw lint warnings or runtime complaints about unrecycled arrays.

The fix is to call typedArray.recycle() right after the last attribute read and before the Log.i call. Everything after that point uses only the plain fields solidColor, strokeColor, strokeWidth and cornersRadius, so the array is no longer touched. Recycling at the very end of the constructor would also work. Putting it next to the reads keeps it clear that no later code may touch the array. It is worth checking whether sibling shape views in the project have the same omission, since this change touches only this class. A test only needs to confirm that inflating the layout still gives the same background and stroke.